When the booth config parse or database replace throws, the failure is only logged. No failure status goes out and no result is tracked, so listeners of the space load status wait forever. The loading flag is also cleared before the replace finishes. Both failure reporting and an accurate loading state are needed.

Right now `boothLoading = false` sits after the launched coroutine block, so it runs as soon as the parse coroutine is launched, not when the work ends. During that window a second load could start while the database replace is still running. Also, the catch only calls `Logger.e`. Subscribers to "SPACE_LOAD_STATUS" get "SPACE_LOAD_SUCCESS" on the happy path but nothing on an exception, and nothing is tracked.

I'll move the flag reset into a `finally` inside the coroutine so it clears only after success or failure. I prefer that to repeating the reset in both branches, since `finally` also covers paths I might miss. In the catch I'll call `trackResult("2", stackTrace = e.stackTraceToString())` and post "SPACE_LOAD_FAILED". I still need to check that `trackResult` takes those arguments and that UI observers handle the new status string. A test should pin down three things: the flag stays true until the replace completes, an exception posts the failure status, and the flag is reset afterwards.